In the presale group job tests, the steps that take a presale product from its detail screen to the order screen are copied inline in `payNeedsAMethodAndTheRightPassword`, even though the pay-screen helper does the same thing. That test should reach the order screen through a shared step, so the waiting and tapping logic exists in one place and stays consistent across tests.

Right now `presalePay` waits until the detail screen shows "立即预订" and the `price` TextView has more than one character. Then it taps `bugBtn` with `clickAfterGuard`, takes the next activity as the order screen, taps that screen's `bugBtn` and returns the pay activity. The test `payNeedsAMethodAndTheRightPassword` needs to stop on the order screen so it can use the `jia` quantity button and read `productNumber`. Because no helper stops there, it repeats the same wait, tap and `startNext` sequence inline. If the readiness condition ever changes, the two copies could drift apart.

I'll split the first half of `presalePay` into its own static helper that returns the order activity. `presalePay` will call that helper and then do only the second tap. The test will then call the helper on the started `PreSaleGoodsDetailActivity` with Id "202". This is cleaner than adding a flag to `presalePay` that makes it stop early. The behaviour stays the same: the waits, guards and activity transitions run in the same order. No test needs new assertions. The check is that existing callers of `presalePay` and this test still pass unchanged.